The app's classes use Prefs, Hawk and Picasso from their very first line, but nothing initialises these libraries when the app starts. Under Robolectric no manifest providers run, so these calls fail. The Application should have these libraries ready before any other code runs, on devices and in tests.

Right now ConnectApp only implements Configuration.Provider so WorkManager can initialise on demand, because Robolectric starts no manifest ContentProviders. Prefs, Hawk and Picasso are used by classes from their first line, yet nothing sets them up, so any code touching them fails before it runs. The natural home is onCreate: call Prefs.init, build Hawk, and set a Picasso singleton. That works the same on a device and under Robolectric and does not depend on providers. Hawk needs NoEncryption because its default encryption is a native library built for devices only and would fail on the JVM.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. Tests can create a second Application in the same process, so I catch that and keep the first instance. The class comment needs to explain all of this. A test should start the app under Robolectric and check that Prefs and Hawk read and write and that Picasso.get() returns an instance, including when the Application is created more than once.